The cell ID recorder screen carries redundant casts and conversions that make it noisy to read, in step with similar tidying in the other activities. The code should be cleaner, and the recorded rows and the location picker must behave exactly as they do now.

When building each row map for the recorded cell IDs, the code wraps rowId in String.valueOf before storing it under "id". Later, showLocationPicker casts the result of database.getLocationNames() to String[]. I expect rowId is already a String, probably read from the cursor as text, and getLocationNames probably already declares String[]. If so, both wrappers do nothing, and I can drop them without changing the map contents or the picker's array. I still need to confirm both types before editing. If rowId turned out to be numeric, putting it in directly would change what SimpleAdapter binds and what later reads of "id" get back, so that would not be a cleanup.

One edge case is null. String.valueOf turns a null rowId into the text "null", but a direct put stores null. The id column is probably never empty, but I want to check that. A test should pin down two things. Each row map's "id" must equal the stored row's id as a string. The picker must still map item i above 0 to locationNames[i - 1], and show only a toast when there are no stored locations.